The main screen has several small robustness bugs. The subscription callback can run again on later calls after it has already been invoked. A notification intent with no page index still sends -1 to the face-shape step. The guide overlay checks the tab strip instead of the page that is actually showing. Unselecting a tab whose text is null sets its label to the string "null". Fix these so each behaves once and correctly.

At the end of the method that sets up tabs, `subscribeCallback?.invoke()` runs the callback but leaves the reference set. Any later pass through that method runs it again. I want it to be one-shot, so I read the value, clear the field, and then invoke the value I read. Clearing before invoking also means a callback that sets a new callback is not wiped out afterwards. In the new-intent handling, the comment already says a missing EXTRA_PAGE_INDEX gives -1, which setCurrentTab ignores. But `faceShapeViewModel.setStep(pageIndex)` is called with no check at all. I guard it with `pageIndex in fragments.indices` so it matches how tab switching treats out-of-range values. Whether setStep's own range really matches the fragment count still needs a look.

`updateGuideVisibility` reads `tabLayout.selectedTabPosition`. That can lag behind or differ from the pager while a swipe is settling or before the tabs are synced. `viewPage.currentItem` is the source of truth for which page is visible, so the check should use it. In onTabUnselected, `tab.text.toString()` on a null text produces "null". Using a safe call keeps it null. Tests should check that the callback fires exactly once, that -1 or an out-of-range index leaves the step unchanged, and that the guide follows the pager item.